On the mall pay screen, choosing a different discount updates only the discount's name. The total, the discount amount and the price sent with the order still reflect the earlier discount. Picking a discount should refresh the displayed prices and the ordered price for that discount, so that users pay what the screen shows.

Today, when the discount picker returns in onActivityResult with requestCode 2 and RESULT_OK, CapsaMallPayActivity checks the position against productDiscountList. It then sets selectedDiscount and updates mDiscountName, and it does nothing more. getDiscountPrice runs only from onCreate. Because it adds each product line onto totalPrice instead of resetting it, the comment warns it must run only once. So the price shown and the order that is built probably keep the first discount's figures. I will reset totalPrice to 0.0f and call getDiscountPrice again after the selection. I prefer that to making getDiscountPrice reset the field itself, because its adding behaviour stays intact for onCreate, and the comment will now say that a caller asking again resets the field first. A position beyond the list still changes nothing.

The combo test should choose "续费立减50元" and then wait until the total reads "¥660.0". It should check "-¥50.00" and the old contract end time. It should then tap alipay and confirm that the newest order in TspStubServer carries discountPrice 660.